On the restaurant booking screen, any phone number I type is overwritten by the stored mobile as soon as I pick a date, time, room or party size. The number I typed should stay. The stored mobile should still fill the field once when the screen loads.

At present, setBookInfo copies the date, the time, the count and, when the room list has an entry at room_index, the room name and minimum consumption into the form. It also resets mPhone to mUserData.getMobile() on every call. Its doc comment admits this: it replaces whatever was typed. setBookInfo runs after the place list loads successfully. It probably also runs each time the picker dialog confirms a choice, which is why a typed number vanishes.

The fix is to fill the phone once, in the success branch where mDataEntities is assigned, just before the first setBookInfo call. Then setBookInfo only touches the picker-driven fields. I could instead check inside setBookInfo whether the field is empty, but that would still refill a field the user deliberately cleared. Filling once at load is simpler. The doc comment should drop the sentence about the phone.

The test should type a number before opening the picker, choose the wheels, and assert that the number field still holds what was typed, next to the existing room and consumption checks.